When memory is low and a page opens a new window, the browser closes the page that opened it. The same happens when opening a new tab from other places. Users lose the page they were on, and popups lose their opener. Low-memory cleanup should close some other, older tab instead, and never the last remaining tab.

Right now, onCreateWindow checks activity.isLowMemory() and whether viewFlipper has more than one child. If both hold, it calls activity.closeTab on the opener's own WebView after taking the WebViewTransport from resultMsg.obj. The other low-memory call sites in MainActivity do the same thing through closeCurrentWebView. Closing the tab the user is looking at, or the one a popup was spawned from, is the worst choice. The better victim is the oldest tab that is not the one being protected. I'll turn the close routine into one that takes the tab to spare, and rename the current-tab wrapper to match. I'm not adding a separate routine because every caller wants the same policy.

The child-count guard still guarantees that another tab exists, so the spared tab is never the only one. I still need to check how tabList is ordered, to be sure "oldest" really means its front. I also need to check how the displayed index behaves: previousTab is read after the close, and removing an earlier tab shifts the indices. A test should use low memory and several tabs, and confirm that the opener survives while the oldest other tab goes. With a single tab, nothing should close.